In the notification code of DorlaRioService, the PendingIntent flags are raw numbers (301989888 and 335544320), and the API-level check compares against a bare 31. Nobody can tell which flags are requested without working out the bits. This should read as named framework constants so the intent is clear and reviewable. The values and behaviour must stay exactly the same on every Android version.

In both showForegroundNotification and showErrorNotification, pendingIntentFlags is picked by comparing Build.VERSION.SDK_INT with 31, then passed to PendingIntent.getActivity with request codes 0 and 2. I work out the numbers. 301989888 is 0x10000000 plus 0x02000000, which is FLAG_CANCEL_CURRENT with FLAG_MUTABLE. 335544320 is 0x10000000 plus 0x04000000, which is FLAG_CANCEL_CURRENT with FLAG_IMMUTABLE. API 31 is Build.VERSION_CODES.S. So I write each branch as an OR of the named PendingIntent flags and use VERSION_CODES.S in the check. The values stay bit-for-bit identical. Which flag set each API range gets, and which request code each call uses, stay as they are. I only make the readability fix here. If the mutability choice itself ever needs another look, that is a separate behavioural change.

The same expression is in both methods, so I update them together and keep them the same. The same kind of clean-up goes across the project: other places compare SDK_INT with bare 29, 30, 31, 33 and 34, and those become Q, R, S, TIRAMISU and UPSIDE_DOWN_CAKE. A test should pin down the equivalence. Run at SDK 30 and at SDK 31, and check that the computed flags equal 335544320 and 301989888 respectively, so the switch at exactly API 31 is kept.